The friend search screen sets up its avatar image loading through classes and methods with opaque, unreadable names (f_2, e_2, d_2, a(), b(), c()). Nobody can tell which option each call sets, which makes the screen hard to maintain or adjust. The other screens that load images are moving to the image loading library's normal public API at the same time. The friend search screen should move too. Its look and behaviour must stay the same: the same default photo placeholder, the same caching, and the same rounded corners.

FriendSearchAndAdd currently holds its loader as an f_2 obtained from f_2.a(), and its options as a com.a.a.b.d_2. It builds those options in onCreate with a chain on e_2. That chain passes R.drawable.img_default_photo to a, b and c, then calls a(), a(false) and b(). It sets a com.a.a.b.c.c(120) and finishes with c(). None of these names says what it does, so the real configuration is invisible to anyone reading the screen.

The other screens being moved (the friend list, HomeFragment and MultiStyleAdapter) follow the same pattern. Read together, they map the three resource calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes cacheInMemory(true), and a(boolean) becomes considerExifParams. The bare b() becomes cacheOnDisk(true), the c.c(n) object becomes RoundedBitmapDisplayer(n), and the final c() becomes build(). I'll switch the loader field to ImageLoader.getInstance() and the options to a DisplayImageOptions.Builder written with those named calls. The one detail that differs from the other screens is that this file passes false to the EXIF flag. I need to keep considerExifParams(false) here rather than copy true from its neighbours, or photos could start showing with a different orientation.

The old imports of e_2 and f_2 go away, and the universalimageloader imports come in. Any other place in this file that uses imageLoader, such as a list adapter calling the old a(...) display method, still needs a look. Those calls have to use displayImage instead, as MultiStyleAdapter does. The loader also has to be initialised once in the Application class, which is changing alongside. A test should check that the built options carry img_default_photo for loading, empty URI and failure. It should also check that memory and disk caching are on, EXIF handling is off, and the displayer is a RoundedBitmapDisplayer with 120.